The payment-account model is called AccountInfo2. The name is unclear and reads like a leftover duplicate, yet it shows up throughout the account and payment adapters, the selection dialogs and the Kotlin withdraw helpers. Rename it to a plain, descriptive name everywhere it appears, with no change in behaviour.

AccountAdapter is a BaseQuickAdapter over AccountInfo2. Its constructor passes only the layout id and the list to super, and convert picks a payment icon from the item's type, defaulting to R.mipmap.bank_pay. The same type parameter runs through PayMethodAdapter, through the items lists and continuations in AccountSelectDialog and PaymentSelectDialog, and through the Kotlin selectAccount wrapper in app.mine.withdraw. The "2" suffix says nothing about what the class is, so the clean fix is to rename it to Account. I'm not adding a typealias or a subclass, because that would leave two names for one thing.

In this file only the generic argument, the constructor's list type and the convert parameter change. The icon logic stays as it is. Every other user has to move together: both dialogs' items, continuation and getAdapter casts, the selection loops that set selected, and the Kotlin import and signature. Other references probably still need a look. A compile of the whole module is the real check. A test should confirm that the selection dialogs still hand back the chosen Account and that convert still maps type 1 and type 2 to their icons.